On the first registration step, a user can enter a phone number and request an SMS code without ever agreeing to the privacy terms. Registration should require explicit consent first. The step should show an agreement checkbox, and tapping "get code" with a valid number but no consent should stop with the message "请先同意隐私条款".

Today the step-one screen, RegisterStepOneActivity, validates only the phone field before moving on when user_register_step_one_getcode is tapped. It checks for empty input, for non-digit or wrong-length input, and for an invalid prefix, then goes to step two and sends the SMS. Nothing records consent. I am adding a checkbox, user_register_step_one_checkbox, to the layout. The get-code handler should check it only after the phone checks pass, so a well-formed number without consent yields "请先同意隐私条款" and no SMS goes out. Putting the consent check last keeps the existing phone error messages in their current order. Disabling the button until the box is ticked would hide those phone errors, so I am not doing that.

The form test gets a fourth case: a valid number, 13912345678, with the box unticked, which must produce the consent message. The happy-path registration test now has to click the checkbox before tapping get-code, or it would stall on step one.